When there is no active profile, the favorites list (category -2) and the history list (category -3) in live TV are built by hand from internal pieces of the paging library. That depends on its private internals, and the flow should give a plain empty, finished paging result instead. The behaviour has to stay the same: no profile means an empty, completed list.

Today the continuation sets up four locals, the d1_2 list, the f1_2 page event, the f1_2 fallback and the empty u_2 list. It uses them to build an n8.f1_2 around a nested fo.i_2 that wraps an n8.d0_2 holding the empty list. It does this twice, once for favorites and once for history, whenever profileId is null. The construction probably copies what the paging library does internally for an empty PagingData, and it ties us to unclear internal types. I want to call androidx.paging.PagingData.Companion.empty() and wrap it in the same fo.i_2(5, …) wrapper, so the return shape of both branches does not change. The four locals then become unused and I drop them.

The other categories use the same viewModel and channelRepository as before and do not change. I still need to check that fo.i_2 with tag 5 accepts a PagingData value directly, rather than only the previous hand-built object. A test should pin down that with a null profileId, both -2 and -3 emit a single empty PagingData, produce no items and finish loading. It should also check that a non-null profile still reaches the repository.